The date picker used for the start and end dates in the reservation filter dialog is held in a field called pvCustomLunar. The name suggests a lunar-calendar picker, but the picker is a plain Gregorian year-month-day picker that formats dates as yyyy-MM-dd. The same misleading name shows up in several other dialogs and an activity. Anyone reading or maintaining this code has to stop and work out that no lunar calendar is involved. The field should be named for what it holds, consistently across these classes, with no change in behaviour.

In this filter dialog the TimePickerView field pvCustomLunar is built in the date-picking method with TimePickerBuilder. The callback formats the chosen date as yyyy-MM-dd. Nothing in the shown lines refers to a lunar calendar. The field is then used in several places: show(), the Finish handler that calls returnData() (once before the start/end order check, and again before dismiss()), the Cancel handler, and the dismiss() override that closes the picker if it is showing. The name is simply inaccurate and probably carried over from a copied example. Renaming it to pvCustomTime makes it describe the time picker it actually is.

I am keeping this a pure rename. It is tempting to also tidy the double returnData() call or the duplicated date validation that the code invites. That would mix a behavioural change into what should be a mechanical one, so I leave it out. The field is private, so every use sits inside this class. I need to replace every occurrence, including the null and isShowing() check in dismiss(), so nothing still points at the old name.

The same field name exists in ReservationFilterDataCenterDialog, WorkGangWeiCreateActivity, RenWuFenPeiSelectDialog and PositionRegisterDialog. I rename it there too for consistency, and other files may carry it as well, so a project-wide search for pvCustomLunar is worth doing. A test has little to pin down beyond the project still compiling. If anything, an existing UI check should confirm that picking dates, the reversed-range toast "结束时间不能大于开始时间", cancelling, and dismissing the dialog while the picker is open all behave as before.